The load-table aggregation in Application has clutter. One local variable is declared and never used. Another is declared as Object only so it can be cast once on the next line. Each key from an enumeration gets a String cast that adds nothing. Part of a wider cleanup, the loop should read plainly with its behaviour unchanged, so the intent is easier to follow and maintain.

Right now the method declares `ss` as a cast of `sessionStore()` to WOServerSessionStore and never uses it. The very next statement repeats the cast to call `_sessions()`. Inside the loops, each session and each result are pulled into Object temporaries and cast on the following line. Every key from `nextElement()` is cast to String before going to `objectForKey`. The dictionary lookup should take the key as an Object, so the key casts probably do nothing. I'll confirm the NSDictionary signature before relying on that.

I'll drop `ss` and fold each lookup and cast into a single expression that calls `resultsTable()` and `hostsLoadTable()` directly. The Session and Result casts stay, because those methods need the concrete types. The WOServerSessionStore cast, which throws ClassCastException under a different store, is now evaluated once instead of twice, and the dropped copy would have thrown the same exception first, so failure behaviour doesn't change. The host-key String cast is kept because `ekey` is typed String. There's no logic change to test beyond checking that the aggregated host loads come out the same.